When the speaker list response for GecmisActivity contains a malformed entry, parsing stops and nothing happens. The speakers read before the bad entry sit in the list unseen, and the user gets no error. The valid entries should still show, together with the hata error message.

The response handler builds a Speaker for each element of responseJSON and adds it to activity.years. It calls activity.adapter.notifyDataSetChanged() only after the loop finishes. A NullPointerException or JSONException partway through jumps to a catch that just reads e.getMessage(). The speakers already added stay in years, but the adapter is never told, and the user sees no feedback. I could catch the exception per element and keep going. But every sibling handler I'm aligning with stops at the first failure and shows a toast, so I'll keep that behaviour. I'll show a hata toast in each catch and move the notify into a finally block, so the partial list always reaches the adapter.

This needs the android.widget.Toast import, and R.string.hata must resolve through the existing R import. The other list handlers get the same shape, with finally also hiding the progress bar where there is one. Tests should break one element of the array and check three things: the latest toast text equals hata, the list shows only the entries before the bad one, and a fully valid array still shows every entry.